The shared listener dispatcher no longer lines up with the reworked request layer and related types. Operations now receive a request context rather than the API client, and the database callback type has changed. The drag handle and text-detection branches also lean on helpers whose meaning is unclear. The class needs to build again without changing behaviour: the drag handle accessibility action, the database helper, element text detection and the profile number check.

This dispatcher switches on its target to serve many roles. The drag handle's accessibility perform casts the target to BottomSheetDragHandleView and calls an unclearly named a(), which probably just performs the click. I'd rather call performClick() directly so the intent is plain. createOpenHelper takes the callback from DatabaseConfig under the DatabaseCallback type, but the config's field type has moved to app.coroutines.v_2, so the local variable has to follow it. The NodeFilter head delegates to Element.e with the AtomicBoolean target. Its behaviour is Element.hasText's filter, so I'll write it out in place: on a non-blank TextNode, set the flag and return STOP; otherwise return CONTINUE. That keeps the traversal's early exit. Finally, execute takes an ApiClient, but the operation interface now passes a RequestContext, as the new CartOperation and QueryContext already do. The body reads apiClient.session to get the ApiConfig, so RequestContext probably needs to expose that session. I still need to check that.

Edge cases: whitespace-only text nodes must not count as text, and traversal must stop after the first match. The name check for the database helper stays as it is. Tests should cover hasText returning true for nested non-blank text and false for blank text, the accessibility action triggering the click listener, and the number-comparison operation still being reachable through the new context type.